Several names in the app say little about their purpose. In the home fragment's WebViewClient, the onLoadResource parameters are called WebView and s. The first shadows the class name, and the second hides what it holds. The login and registration screens have similar problems. These names should read clearly, and behaviour should not change.

In MyNewHomeFragment the onLoadResource override takes its WebView parameter under the name WebView. That shadows the type, so a call like WebView.goBack() reads like a static call. The String parameter is named just s. The override reads WebView.getUrl() rather than the resource URL, and the comment above it has to explain that the "resource URL s" is not used. I rename the parameters to view and url, following WebViewClient's own convention. I update the getUrl and goBack calls to use view, and I drop the stray "s" from the comment. This is a pure rename, so the FAST_CLICK_DELAY_TIME throttle and the start-page check stay untouched.

The same cleanup goes through the account screens. getBoolenByData becomes isDeletedAccount in PhoneLoginActivity and PhoneRegistbindActivity, and toRegist2 becomes restoreAccount. Every caller in those classes has to follow. No test should see a behaviour difference, so the build compiling and the existing flows acting the same is the check.